The reservation view crashes when the stored user profile has an empty first name, because building the winner message title throws. A missing or empty first name should not bring down the screen. The title should still show, with the name left blank.

In ReservationViewFragment, the first name is read from the stored USER_PROFILE JSON and capitalised by taking substring(0, 1) and upper-casing it, then lower-casing the rest. The comment already admits that an empty first name throws: substring(0, 1) on an empty string raises an index exception. A null first name would fail earlier, on the substring call itself. I guard both cases with CommonUtils.isEmptyTextOrNull and fall back to an empty string. That keeps the capitalisation logic inline, so I don't need a new helper, and the comment gets updated to match.

A one-character name still works, because substring(1) returns an empty string. The guard does not cover a null UserInfo or a null Name higher in the getter chain. That still needs a look. A test should check that "JOHN" gives "John", "j" gives "J", and that both "" and null give a title with a blank name and no exception.